On newer Android versions the network-error dialog with the Retry button can fail to appear or crash the app. It asks for the system-alert window type without checking whether the app holds the overlay permission, and that type is deprecated from API 26. Tapping Exit quickly several times can also stack more than one exit dialog. The receiver registered during init is never released when the activity is destroyed. The wanted result is one exit dialog at most, a retry dialog that always shows, and clean teardown.

The retry dialog currently calls setType with TYPE_SYSTEM_ALERT every time. From API 23 that window type needs the overlay permission, and without it the show probably fails with a window-manager error. From API 26 the overlay window type has to be TYPE_APPLICATION_OVERLAY. I plan to set a window type only below 23, or when Settings.canDrawOverlays says yes for currentActivity. In that case I pick TYPE_APPLICATION_OVERLAY on 26 and up and TYPE_SYSTEM_ALERT below. Otherwise the dialog keeps its normal application window inside the activity. I could ask for the permission instead, but sending the user to settings just to see a network error is a poor trade. This needs the android.provider.Settings import.

For Exit, isOpenExit is only set inside the runnable posted to the UI thread, after alert.show(). Two Exit calls before that runnable runs both get past the check, so two dialogs are built. I will set the flag right after the check, on the calling thread, and keep Cancel as the only thing that clears it. The doc comment must change to say this. The flag is a plain boolean, so calls from two threads could still race. That window is much smaller than the one the posted runnable leaves, but it is not closed.

In onDestroy I unregister unityBroadcastReceiver before super.onDestroy. If Init never registered it, unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it.

The shell test should check that when the overlay right is missing, the retry dialog window type stays TYPE_APPLICATION, and that Retry still works.